The memory vault screen shows out-of-date items in two cases. A refresh that comes back empty leaves the previous entries in the list. After memory is turned off, the list can still show, and scrolling may try to load more pages. The screen should reflect the real empty or disabled state.

On a first-page load (currentPage set to 1) that returns an empty memoryParts, the code hides memoryVaultList and sets the empty-text visibility. It never clears adapter.msgs, so the adapter keeps the entries from the earlier load. Any later notify, or the list becoming visible again, would bring those old items back. The simplest fix is to assign the empty list to adapter!!.msgs in that branch, the same way the non-empty path probably assigns results. That keeps the adapter's data in line with the server.

In the callback that unchecks isOpenMemory and hides btnLayout and emptyText, the list itself stays visible, and pagination state is left alone. I'll hide memoryVaultList there too, and set isLastPage = true so the scroll listener doesn't ask for further pages while memory is off. isLastPage probably needs resetting when memory is turned back on; that path still needs a look. A test should check two things: an empty first page empties the adapter, and after disabling memory the list is gone and no more pages load.